The key-depth buttons in the note-repeat dialog are wired through listener code that relies on unclear helper types and calls: a holder class whose value lives in a field called `a`, a null-check helper with an opaque name, and a device call that the protocol class no longer offers under that name. The same pattern runs through the sibling reset, port and level listeners. The listeners should use the standard Kotlin runtime holder and null checks and the protocol's current method, so the module builds and reads consistently. Stepping and resetting the depth, and what is sent to a connected device, must not change.

The depth listener handles three kinds of click and chooses by `kind`. Kind 0 steps the temporary depth down by one. Kind 1 steps it up by one. Any other kind resets it to zero. Each branch first null-checks the captured holder, the dialog and the protocol object. It then updates the holder and enables or disables the up and down buttons at the bounds handled in the inner switches. It calls `showValue` with the new depth and sends that depth to the device, but only when `AppSettings.getDevice()` is not null. The reset branch does nothing at all when the depth is already zero. None of the branches touch `AppSettings2.keyDepth`. That is left to the confirm path in the reset listener.

The problem is the vocabulary, not the logic. The holder is typed as `l_2` with its value in `a`, and the checks go through `h_2.f`. It is unclear what these are. The rest of the module is moving to `kotlin.jvm.internal.Ref.IntRef` and `Intrinsics.checkNotNullParameter`. The protocol call `sendKeyDepth` is being replaced by `sendSetIndexB` on `DeviceProtocol`. Because the sibling listeners switch at the same time, and the dialog builds these listeners and passes one shared holder to several of them, this class has to move in step. Otherwise the constructor types stop matching.

I am doing a mechanical swap rather than reworking the listener, for example by splitting the kinds into separate classes or dropping the shared mutable holder. The down, up and reset buttons all share one holder with the confirm and cancel listeners. `Ref.IntRef` gives the same shared mutable cell with `element` in place of `a`, so every read and write maps one to one. Any restructuring would also mean changing how the dialog wires things up, and that is outside what I need here.

One easy mistake is argument order. The old helper took the name first and the value second. `checkNotNullParameter` takes the value first and the name second. I will keep the name strings exactly as they are: "$mTempKeyDepth", "this$0" and "$midi". They carry meaning in the failure message.

Every send has to become `sendSetIndexB` with the same argument, including the one in the reset branch. I also need to check that `sendSetIndexB` is static and takes an int, like the old call. It probably encodes the same message, but I should confirm that in the protocol class rather than assume it. Besides this file, the dialog code that creates these listeners has to construct `Ref.IntRef` holders. The reset, port and level listeners change the same way, with the reset listener also moving to `dismiss()` and the view-model delegate. I should search for any remaining uses of `l_2`, `h_2` or `sendKeyDepth`.

A test should pin down the existing behaviour. Starting from a known value, a kind 0 click lowers `element` by one and a kind 1 click raises it by one. At the bounds covered in the inner switches, the right button's enabled state changes. `showValue` gets the new value each time. With no device, nothing is sent. With a device, `sendSetIndexB` gets the updated depth. A reset from zero is a no-op: no buttons change, nothing is shown and nothing is sent. A reset from a non-zero value sets zero, re-enables both buttons and sends zero. `AppSettings2.keyDepth` stays unchanged throughout.